In the camera proximity check, the local flag that decides whether a camera should trigger an alert is named for a geometric "range". The wider code probably speaks of whether an alert comes early enough, in time. I want this flag named in that vocabulary so the method reads consistently with its purpose. Which cameras alert, and when, must stay exactly the same.

The method starts deltaLong and deltaLat at 1000 and builds a GeoPoint for the current position. It then walks sortedCameras, and for each camera sets the flag to whether distanceMeters(current, camera) minus accuracy is strictly less than alertDistance. It also tracks the smallest latitude and longitude differences, which feed only the debug log line. It breaks at the first camera that meets the condition and returns the flag. If sortedCameras is null, the flag keeps its initial false. The name inRange describes the distance test, but the flag's real meaning is whether the alert fires early enough for the driver. That is the terminology I want the code to use, and the rest of the project probably already uses it, though that still needs a look. So I am renaming the local to onTime. I am not reshaping the logic or adding a helper, because the goal is readability only.

Every use has to move together: the declaration, the assignment, the break test, the debug log argument and the return. The strict less-than comparison, the subtraction of accuracy, the early break and the false default for a null array all stay as they are. A test should pin this behaviour down. A camera whose distance minus accuracy is just under alertDistance returns true. One exactly at the boundary returns false. A null camera array returns false.